On a shop category tab, changing the sort order reloads only the first page. If the previous order had already reached its last page, scrolling no longer loads more products. Separately, when the tab shows products it already holds, the product grid can stay hidden. Each new sort order should page from the start again, and cached products should always be visible.

The sort handler in ShopChildFragment sets mType.sort, calls loadSort, resets mType.page to 0 and refetches through getDataByURL. It never touches mType.hasMore. Once the earlier order has run out (hasMore false, bottom text set to "没有更多了"), the new order starts with paging already closed. A list that had reached its 11th item under the default order never pages past the first ten under volume. The fix is to reopen paging at the same point where the page is reset, so both belong to "start over for this order". Patching it up in the load callback would be too late, because the scroll listener probably checks hasMore first. The bottom loading text may still say "no more" until the reply arrives, so that needs a look.

The branch that reuses mType.getmProducts() hides tv_loading but never shows gv_content. If the grid starts out hidden, cached products stay invisible, so that branch should set the grid visible. WebTypeFragment has the same branch and needs the same fix. A test should cover two things. First, scroll to the end under the default order, then switch to volume and check that ten rows load and an 11th follows on scrolling. Second, check that the price toggles keep reloading from page 0.